Starting a recording clears the current scale set, but the call only compiles with an explicit cast on null, because the preferences class offers more than one way to set the current set. A single, unambiguous setter is wanted, so clearing it is a plain null and callers stay simple.

When the record button is clicked while idle, `RecordClickListener` clears the label selection, then calls `prefs.setCurrentSet((ScaleScorer) null)` before `fragment.controller.startRecording()`. The cast exists only to pick an overload: `Prefs` probably has several `setCurrentSet` variants taking reference types, so a bare null is ambiguous. That forces callers to know about `ScaleScorer` just to clear a value, and the import exists only for the cast.

I will narrow `Prefs` to one `setCurrentSet` so null resolves without help. The cast and the `ScaleScorer` import can then go from this listener. Keeping the cast would also work, but it leaves the ambiguity for every future caller. The behaviour here must not change: null still clears the current scorer before recording, so the next refresh shows no stale result. Any other callers of the dropped overload still need a look and may need updating. A test should confirm that starting a recording leaves the current set null and the label selection cleared.